The invitation card's two rows of 8dp-spaced items are built on helper types whose names say nothing about their job. The row spacing's alignment piece is called `Assertions`, and the row node constructor is taken from `NodeSpec`, a name that other code also uses for an unrelated format check. This makes the code hard to read and easy to misuse. The wanted outcome is that each row uses clearly named, shared spacing-alignment and node-constructor helpers, with no change to how it renders.

Right now `InvitationCardRenderer` builds each row's arrangement as a `SpacedArrangement` of 8.0F together with `new Assertions(6)`. It gets the node constructor for the first row from `NodeSpec.surface`. Neither name describes what it does. Other composables build the same kind of spaced arrangement from their own oddly named helpers, such as `SharedUtil(6)` in `UiComposables` and `xD(6)` in the media picker. That looks like several copies of one concept under different names. I am consolidating them under a single `SpacingAlignment`. `NodeSpec` is also being repurposed: in `FormatFlags` the format field becomes a `FormatCheck`. So the node constructor here has to come from somewhere explicit, namely `NodeConstructors.CONSTRUCTOR`.

The fix is rename-only. Both row arrangements switch to `new SpacingAlignment(6)`, and the constructor switches to `NodeConstructors.CONSTRUCTOR`. The 8.0F spacing, the `rowPolicy` calls, the inserting-versus-reuse path and the 8dp spacer between the rows all stay as they are. I keep the argument 6 unchanged because its meaning inside the helper is unclear. Other callers of the old names still need a look so nothing keeps pointing at the stale types. A test should check that the card still produces two rows with 8dp item spacing and an 8dp gap between them. It should also check that recomposition reuses the existing node rather than creating a new one.